The fault list item binding builds its "故障码:" (fault code) and "定义:" (definition) labels through an unclearly named helper from an internal camera package. A simple list item should not depend on camera internals to join two strings. The labels should keep reading exactly as they do now.

Right now `FltItemBindingImpl` fills `idText` and `nameText` by calling `u0_2.b` with a fixed prefix and either `viewModelId` or `viewModelTitle`. I only need a prefix followed by the value, so plain string concatenation does the job. Then the `androidx.camera.camera2.internal` import can go. Internal classes from a library can change or disappear without notice, and this view has nothing to do with the camera. The text is still computed and set under the same dirty-flag mask, so the update logic stays the same.

One thing I have to check is what `u0_2.b` does with a null id or title. Plain concatenation prints "null". If the helper did something different, the visible label changes. I should also look for other places that use the same helper, and check whether the camera dependency is still needed anywhere else. A test should bind a view model with a known id and title and check that both TextViews show the prefix followed by the value. It should also cover a null value.